NetWorkImageView's public setters for the placeholder image are misspelled as setDefulatDrawable and setDefulatDrawableRes. Its internal cancel and success helpers are misspelled too, and the same kind of typo runs through the dialog button API and other screens. The misspellings make the API hard to find and read, and they keep spreading into every caller. I want the public setters spelled correctly as setDefaultDrawable and setDefaultDrawableRes, and the internal names and comments to match. The view must behave exactly as it does now: same placeholder handling, same cancellation, same handling of stale results.

Right now NetWorkImageView reads its placeholder from the first styled attribute in initView and passes it to setDefulatDrawable. That setter stores the drawable in defulatDrawable and sets it as the background. startLoadImage reapplies it each time the path changes to a non-empty one. canelLoadImage detaches the listener from currentImageRequest and drops the reference. requestSucess throws away results whose url no longer matches loadPath, but still fires onFinish so that every onStarted gets a matching onFinish. The logic is fine. The problem is the spelling, and it carries over into the Javadoc: the comment on requestImage names requestSucess as well.

This is a cleanup done across the project at once. The dialogs' addCanelBtn becomes addCancelBtn, getPersimmions becomes getPermissions, setCostomMsg becomes setCustomMsg, and so on. I want this class to match. I am renaming, not adding correctly spelled wrappers next to the old names. Wrappers would leave two ways to do the same thing and keep the typo alive in autocomplete. This code lives inside one app, so a clean break is affordable as long as I update every caller in the same change.

The scope for this file covers the two public setters, the two private helpers, and the comment that mentions requestSucess. The call sites in initView, startLoadImage, startLoadImageByPath and the anonymous listener in requestImage all switch to the new names. I am leaving the field defulatDrawable and the parameter names alone for now. They are private and never reach callers, so renaming them only adds churn to a change meant to fix the API surface. The bodies stay exactly as they are, so the behaviour of setting the background and the stale-url check in requestSuccess are untouched.

The part that needs care is outside this class. Every call to setDefulatDrawable or setDefulatDrawableRes in activities, adapters or fragments has to switch to the new names, or the build breaks. Most of those cases the compiler will catch. What it won't catch is anything that finds the setter by name at runtime, such as reflection or a binding adapter keyed on the old name. I still need to check the project for that. The styleable lookup uses index 0 and no setter name, so layout XML that sets the placeholder attribute should be unaffected.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that setDefaultDrawable sets the given drawable as the background, and that setDefaultDrawableRes resolves the resource and does the same. It should also confirm that a late result for an old url still triggers onFinish without decoding, and that passing an empty path cancels the current request and clears the image.